The login authorization dialog no longer builds. It still imports NewsActivity and calls an agreement method on the API service, and neither exists under that name anymore. Tapping an agreement link in the dialog should again fetch the agreement text and open it in the app's shared news screen.

LoginAuthorizationDialog's agreement(agreementType, title) calls ApiFactory.getApiService(context).agreement(agreementType). It attaches the call through RxJavaHelper.attach(). On resultCode "000000" it starts NewsActivity with code 3, the title, and rtGenAgreement.data.genAgreement.content. The home fragment already opens CivilServantsTestNewsActivity as the shared news screen, so the old name no longer resolves. The service method is probably now called getAgreement. I should confirm that in the service interface and check that it still returns RtGenAgreement. I'll point the import and the Intent at CivilServantsTestNewsActivity and call getAgreement. I won't add an alias or wrapper that keeps the old names alive. I'll keep the extras exactly as they are, since the news screen presumably switches on "code".

The home fragment now calls onError(activity!!, throwable) rather than using an extension. So I need to check how this file's error branch calls onError and whether that still compiles. Other callers of NewsActivity or agreement() probably need the same rename. A test should pin down that a successful response starts CivilServantsTestNewsActivity with code 3, the title and the content.